The RPC model classes (RpcError, RpcRequest, RpcResponse) report missing required fields through a project-local errors helper instead of the serialization library's standard missing-field exception. Missing fields should fail the same way the serialization framework reports them elsewhere, so callers can handle one consistent error type.

Today the RpcError constructor checks the presence bitmask: if 3 != (i7 & 3), meaning code (bit 1) or message (bit 2) is absent, it calls SerializationErrors.throwMissingFieldException with the mask, the expected mask 3 and the Serializer descriptor, then does throw null so the final fields are never left unassigned. RpcRequest and RpcResponse follow the same pattern with masks 3 and 1. The failure comes from our own errors package rather than from the kotlinx.serialization internals the generated serializers already rely on. I will route all three through PluginExceptionsKt.throwMissingFieldException and keep the arguments and mask checks exactly as they are.

Keeping the trailing throw null matters because the compiler cannot know the helper never returns. The remaining callers of SerializationErrors still need a look before that class can go. A test should build each class with a mask missing a required bit and assert that it throws the library's MissingFieldException, not a NullPointerException.